In MilesPayDetailActivity the title-bar back and share buttons are ImageViews, but their fields are called backTv and shareTv. The Tv suffix makes them read like TextViews, while the collect button next to them is already called collectIv. That misleads anyone reading the scroll-driven icon switching or the visibility rules for destination pages and older API levels. I want these fields named for the view type they actually hold, matching collectIv, with no change in behaviour. The same naming cleanup is happening in the package detail activity and a few other screens.

Right now the activity declares backTv, shareTv and collectIv as ImageView fields and binds them in the setup code to mpay_detail_back_item_iv, mpay_detail_share_item_iv and mpay_detail_collect_item_iv. The back and share fields get the activity as their click listener. Share is made INVISIBLE when the URL contains the citydetail page path. Below SDK 19 it is made GONE and disabled, because sharing depends on evaluateJavascript. The scroll listener swaps the images and backgrounds of all three buttons between the normal and white variants and sets the matching status bar style. So every use treats these fields as images, and the Tv suffix is just a wrong name.

The need is readability, not a bug. Elsewhere in the same class tTxtTv really is a TextView, so Tv is a meaningful suffix here. Having it on ImageViews invites mistakes, such as expecting setText to work. collectIv already shows the naming convention the neighbouring fields should follow.

I plan to rename the two fields to backIv and shareIv. I'll keep the view IDs, the cast types and every call exactly as they are. Another option would be a bigger refactor that merges the duplicated image and background swaps into a helper shared by the three buttons, but that mixes a behaviour-neutral rename with structural change. It also makes review harder while the same rename is going through the package detail activity. A pure rename keeps the two activities parallel and easy to check side by side.

The only real risk is a missed reference. Since these are private fields, the compiler will flag any leftover use of the old names inside this class, so nothing stale can survive a build. The onClick handler probably compares view IDs, not these fields, but I still need to check it and any other method further down the file for uses of backTv or shareTv. Those include the white-bar branch and any share or back handling. I also need to make sure no layout resource or reflection depends on the field names. That is unlikely, because they are private and looked up by ID. I'll leave the duplicated citydetail check untouched, since it isn't part of this rename.

In the wider rename, MilesPackageDetailActivity gets the same backIv and shareIv treatment. BindPhoneFragment renames its local userNameShit to userNameTv. DropTitleView renames temp to pendingSelection, keeping the semantics its comment describes: an empty string means nothing pending, and null means already matched. ShoppingCartActivity renames its ongDw drawables to drawable. None of these touch logic, and in DropTitleView the log tag text stays "temp: " as is.

Tests don't need new assertions about behaviour, because none changes. The useful check is that the project compiles. A smoke test of the pay detail screen should confirm four things: back still closes the screen, share still triggers, share is hidden on citydetail pages, and scrolling to full alpha still switches to the dark icons on normal-shape backgrounds, with the white icons returning otherwise.